The album list screen for library paks, along with its view model and helper classes, uses the unclear prefix "IxveVio". It doesn't match the feature package, library_pak_album_list. That makes the code hard to search and to read. Composition trace labels also show the odd name, which confuses anyone profiling the screen. Rename the screen, its content composable and the view model so their names fit the feature. Behaviour must stay exactly the same.

Right now ScreenBodyLambda holds a State of IxveVioAlbumListViewModel.UiState and the view model itself. It reads albumList and pakProduct out of the AlbumListContent state and passes them to IxveVioAlbumListScreenContent, and it wires AlbumClickLambda to the view model. Its traceEventStart label reads "IxveVioAlbumListScreen.kt:52" even though the package is library_pak_album_list. The name itself is the problem; I can't tell what "IxveVio" is meant to mean. I'm doing a plain rename to LibraryPakAlbumList across the view model, the screen and the content composable, not adding a typealias. An alias would keep both names alive, and the goal is to get rid of the unclear one.

The rename touches more than type declarations. The `as` casts in AlbumClickLambda, ScreenContentLambda and ViewModelActionLambda have to change, along with the Event2 references in the emit components, the restart call in ContentRecomposeLambda, and the trace label strings and comments. I'm keeping the numeric trace keys and the :42/:52 line suffixes as they are so that group identity doesn't shift. The view model's own file and the fragment that creates it probably need the same update, so I still need to check them. A compile is the main guard here, because any reference I miss stops resolving. A test should confirm that back, search and album clicks still emit their Event2 values and that the content still gets the album list and the pak title.